When the user leaves the radio screen, the current playlist is not written to disk. The station that was just playing is lost, and the stored playlist file does not record it as current. Coming back to the screen also does not refresh an expanded playlist or reload a saved one. The playlist should persist across leaving and returning, so the user picks up on the station they left.

At present, onStop only unbinds from the player service, and nothing handles the activity coming back. Persistence happens only through the expand path, which tells the service to save after expanding. If the user picks a station and leaves, the current index is never written. So on stop, when playlistExpandable is set, I want to start the playlist manager service with a SAVE action and the PLAYLIST_FILE filename. The manager probably reads the list from a static, so I hand over the live playlist through setCurrentPlaylist before starting it. I skip the save when isSavingOrExpanding reports work already in flight. Otherwise a stale in-memory list could race with a save or expansion that is already running. That is also why I start a separate save request rather than reusing the expand-then-save request, since expanding on every stop would be wasteful.

For the return path I use onRestart rather than onResume, because onResume also runs on first launch and after a pause. When the list is expandable, I reset the interstitial ad timer and check the manager's status. An EXPANDED status re-runs expandPlaylist, and a SAVED status calls loadPlaylist with DAY_MILLIS, so only a sufficiently fresh file is reused. A test should open the screen, click a station row, run the started services, pause and stop, run the started services again, then read Radio26006_playlist.json. It should assert that the item at currentIndex has that station's title.